The permalink settings screen no longer builds against the current share SDK models and view-model APIs. The permission model now exposes its share type as a raw key string, not as an enum. The role field is now spelled roleID. The permalink view model wants a non-null Bundle. The date picker is now wired through a listener property instead of a lambda setter. The screen should compile again and keep its behaviour. That means team or organisation permissions are picked from the saved share type, role changes stay in step, and choosing an expiry date still stages it, shows it and enables save.

The fragment builds its view model by passing `arguments` straight into `SharePermaLinkViewModel`, but that constructor now needs a non-null Bundle. I'll fall back to an empty Bundle when the fragment has no arguments, so construction never fails. The permission collector reads `updatedPermission?.shareType` as if it were already a `ShareType`. The model now carries `sharedType` as a key string, so I'll map it with `ShareType.findByKey`. I'll use `orEmpty()` so a null permission or key still goes through the lookup. What `findByKey` returns for an empty key still needs a look. Probably it returns null, and then neither the team branch nor the org branch of the `when` runs. In the role-update path, the copy has to use `roleID` to keep the saved permission's role in step with the staged one.

The date picker no longer takes a trailing lambda through `setOnDateSelectionListener`, so I'll assign `onDateSelectionListener` with a small listener object. It gets `dateTxt`, `isOrgType` and the fragment. It has to do exactly what the lambda did. For org it sets `orgExpiryDate`, otherwise `teamExpiryDate`. It writes the date into the text view in the default locale's date format, while the staged Date keeps full precision. Then it calls `enableSave(true)`. Those fields and `enableSave` must be reachable from outside the fragment class, and that still needs checking.

Other places need the same kind of fix. The password link lookup needs an explicit `Password` type on `findOne`. The workspace members screen must follow the renamed `permissionId` parameter. The workspace settings block becomes internal. Tests should cover three things. First, a `sharedType` key for team or organisation turns on the matching permission UI. Second, a role update copies its `roleId` into `roleID`. Third, a selected date lands in the right expiry field, shows formatted, and enables save.